Two problems in the app's connect flow. First, the "connecting" progress dialog and the offer dialog shown when there is no network are only made invisible when they should go away. They stay attached to the window, so hidden dialogs pile up behind later ones. They should really be dismissed. Second, a config or config-list response that parses but lacks its expected parts is not handled as a failure. A config body missing its "ott" and "app" parts should fail the step and be retried like any other failed request. A config list missing "list" should show the usual "Failed To Get Config List" toast.

Today the shared test helper `shownDialog` has to skip any showing dialog whose decor view is not `View.VISIBLE`. Its comment says dismissed dialogs are merely hidden. That is probably how the activity clears its message and progress dialogs: it hides the window instead of dismissing it, so `isShowing()` stays true and the window stays attached. Once dialogs are really dismissed, the helper can go back to checking only `isShowing()`. I also want the connect tests to hold on to the dialog they saw and check afterwards that its decor view is no longer attached to the window. That checks the right thing. A visibility check would pass even for a dialog that had only been hidden.

The connect test covers both kinds of dialog. In the first, the "connecting" dialog must be detached once the video's `onPrepared` fires and the splash is gone. In the second, the no-network offer dialog must be detached after the left button is clicked and the video starts. I still need to look at every place in the activity that clears a dialog and make each one dismiss, so no hidden copy is left behind.

For the config responses, I think the parser probably reads the "ott", "app" and "list" parts without checking they exist. That would throw, or carry on with missing values, instead of going into the normal failure path. The fix should treat a missing part exactly like a failed request. A bad config then goes through the same retry loop as other steps, and a bad config list gets the same toast, not some new error path.

For tests, I point `ServiceConfig.configUrl` at the config-list body, since it has no "ott" or "app" parts. I wait for at least two requests to it, which proves it is retried. Then I switch back to the real config, and the existing getTime retry checks carry on. In the config-list test I point `configListUrl` at the config body and expect a second toast with the same text. I check the toast count so an earlier toast does not satisfy the wait.